The event sink factory on the ambient graph hands out a ProducerScope, which is a coroutine producer's receiver and is not something callers should construct or own. Each call should instead return a fresh, plain rendezvous channel, with Kotlin's default channel semantics, so consumers get a real, usable sink.

Today AmbientGraph.createSink, which implements EventSinkFactory, constructs a ProducerScope directly and returns it. ProducerScope is the receiver type inside a produce builder. It is not a standalone sink, so returning a bare instance gives callers the wrong abstraction. The factory's contract is simply "a new EventSink on every call". A plain Channel fits that contract, and both the interface and the implementation need their return types switched to Channel.

I'll build the channel the way Kotlin's Channel() function does with no arguments: capacity Channel.RENDEZVOUS, BufferOverflow.SUSPEND and no undelivered-element handler, all passed through ChannelKt.Channel. I'm choosing rendezvous so senders wait for a receiver. A buffered or unlimited capacity would quietly change backpressure. Every implementer and caller of EventSinkFactory.createSink probably still needs a check for the new type. A test should show that two calls return distinct channels and that a send suspends until it is received.